Three problems on the practice test screen. First, the collect button can show the wrong state: for some exam types the question's ISCOLLECT value does not reflect whether it is collected, so "收藏" shows for questions that are already collected, or the other way round. Second, a slow drag on the handle of the question-number sheet opens it and then closes it again, so the user cannot open the sheet by dragging. A drag should open or close it exactly once, and a tap should still work. Third, the countdown keeps ticking after the screen is gone.

The collect label is chosen in two places: after the exam questions load, and when the error list is read from DatabaseUtils. Both places decide only on getISCOLLECT() == 0. That value seems to apply only when examType is 2 or 3. For the other types, the collected state is probably carried by whether the question has a planid. So in both places I pick the test by examType: ISCOLLECT for 2 and 3, and an empty getPlanid() for the rest. Each place still needs the same check, so the two stay in step.

The sheet bug comes from the touch listener on lyOpenBottom. Every ACTION_MOVE sets isClick and runs the toggle branch, and a slow drag sends several moves. The first move starts expanding the sheet. Once the sheet reaches STATE_EXPANDED, the BottomSheetCallback clears isClick. A later move in the same gesture then sees an expanded sheet and toggles it again. The ACTION_UP check also depends on a flag that the animation can clear halfway through the gesture. I could guard the toggle with the sheet state, but intermediate states like SETTLING make that fragile. The cleaner rule is to tie the flag to the gesture. ACTION_DOWN clears isClick, and only a move that finds isClick false toggles the sheet. Then the callback no longer needs to touch the flag, so I empty onStateChanged. I update the comment to match. PlatformExamWithPageFragment and CollectFragment have the same listener, so they get the same fix.

Edge cases: a plain tap has no moves, so isClick stays false from its DOWN and the UP path still toggles as before. A drag that starts while the sheet is expanded should close it once and then stay closed. A test should send DOWN, two moves a second apart with the looper idled between them, then UP. The sheet must end up STATE_EXPANDED. A following tap must bring it back to STATE_COLLAPSED. I'll put this in a shared helper, so all three fragments can use one check.

Last, the countDown handler re-posts itself every second. Nothing stops it when the fragment goes away, so ticks keep arriving on a dead screen. In onDestroy, after unregistering from EventBus, I call countDown.removeCallbacksAndMessages(null). PracticeTestOverFragment has the same handler and needs the same cleanup. There I also remove any pending message 100 before starting a new chain, so a second prompt does not run two countdowns at once.